The chart options now have a legend row of buttons (none, bottom, top right, top, right, left) in place of the old legend list, which offered only none, right, top and bottom. Pressing a button should place the selected chart's legend there, or remove it for none. Top right and left have no action today, and the old list ids now belong to other controls.

Today the action subtracts a FIRST_ID from the action id and uses the result to index a four-entry table: -1 and the LEGEND_RIGHT, LEGEND_TOP and LEGEND_BOTTOM constants from ChartElements. Those constants are going away along with the list. The old id range is also being reused: the data label checks now begin at the old FIRST_ID, and the ids that ChartElementAction used for its element toggles now belong to the legend row. The new button ids do not follow the legend type order. Bottom and top right come first, but top, right and left appear in reverse id order. So an offset from a base id would give the wrong place. I plan to keep a table of the five button ids, indexed by the records' legend type 0 to 4, and find the action id in it with a loop. The index found is the type handed to ChartElements.setLegend. A separate NONE id leaves the place at -1, which setLegend treats as taking the legend away.

Edge cases: an id that is neither NONE nor in the table must return before beforeChartAction, so it records no undo step. The same applies when no chart is selected. Types 1 (top right) and 4 (left) are new here, so I still need to check that setLegend handles every value from 0 to 4 and not only the three old ones. A test should check that each button sets the matching legend type, that none removes the legend, and that an unrelated id changes nothing.